The level-completion rewards in the missions view are stored in fields named `xpReward` and `bonusTarget`. What they actually pay out when the player taps the badge is coins and Energin. The names and the doc comment on `computeLevelRewards` talk about "XP" and "bonus", so anyone reading the touch listener or the tests has to work out that `xpReward` means coins and `bonusTarget` means Energin. Please rename these public reward fields so each one says which currency it holds, and fix the reward documentation to match. Gameplay values and behaviour must not change.

Right now `MissionsView` keeps two public ints, `xpReward` and `bonusTarget`. `computeLevelRewards` sets them by tier, with four cases: level ten or below, twenty or below, thirty or below, and above. They are also seeded at level 1 as `BASE_XP + 50` and 10. During the reward animation, `xpGained` counts up toward `xpReward`, and `bonusGained` steps toward `bonusTarget`. When the badge is tapped, the touch listener adds `xpReward` to the stored coin count and `bonusTarget` to the stored Energin count. So "xp" and "bonus" describe the animated counters, not what the player actually receives. The doc comment repeats the mismatch by saying "XP" and "bonus".

The cause is only naming. The values have always been coin and Energin amounts. I'll rename the fields to `coinReward` and `energinReward`, because the storage calls they feed are `setCoinCount` and `setEnerginCount`, and matching those names makes the listener read plainly.

I could also rename `xpGained`, `bonusGained`, `BASE_XP` and the `xpMax`/`xpCurrent` family. I'm leaving them alone. The xp fields track a separate level-progress bar that really is XP. `xpGained` and `bonusGained` are package-private animation state. `BASE_XP` is a constant whose wider use I'd need to check first. Renaming only the two public reward fields keeps this change narrow and clearly behaviour-neutral. The doc comment's numbers stay exactly as they are: 850 and 19 at level 10, 950 and 21 at level 11, and 3100 and 69 from level 30 up. Only the units change, to coins and Energin.

Since the fields are public, every outside reference has to move with them. In `MissionsTouchListener`, both storage updates that run before `computeLevelRewards` need the new names. `MissionsViewTest` works out the expected coin and Energin totals from the view's fields and needs the same update. I should also search the project for any other readers of `xpReward` or `bonusTarget`, such as save and restore code or other views. I can't assume these two are the only ones. Anything that serialises by reflection or field name would probably also need a look.

For testing, the existing badge test already captures the key behaviour. It records the coins plus `coinReward` and the Energin plus `energinReward` before `tapBadge`, then asserts the stored totals match afterwards. With the renamed fields it still proves that claiming the badge credits exactly the computed amounts to the right currencies. A small extra check that `computeLevelRewards` at levels 10, 11 and 30 gives the documented figures would tie the comment to the code. If `BASE_XP` is 350, as the comment implies, those figures are 850 and 19, 950 and 21, and 3100 and 69.